The campaign video player's progress bar keeps running when the video stalls to buffer and when the screen goes to the background. Because the bar drives the move to the campaign options screen, the user can be sent on before the video has really played, or while away from the app. A stream whose length is unknown (reported as -1) gets a bar with no sensible duration. A playback error also lets VideoView show its own error dialog over a screen that is already closing. The bar should hold during a stall and while the screen is away, then carry on from where it stopped. Unknown-length streams should still reach the options screen, and errors should lead there without a stray dialog.

Right now the buffering listener pauses the VideoView when the buffered percentage drops below 50 and sets its tag to 0. It leaves progressAnimator running. When buffering returns to 50 or more and the tag reads "0", it calls progressAnimator.start() again, which restarts the bar from the beginning instead of resuming it. onPause and onResume do nothing with the animator. As a result the bar, and the exit to Campaign_Options that follows it, keep counting while the activity is in the background. The OnErrorListener starts Campaign_Options and finishes the activity, then returns false. Returning false tells VideoView it still has to handle the error, so it shows its own error dialog on a finishing activity.

The fix is to pause and resume the existing animator rather than cancel and rebuild it, because pause and resume keep the elapsed fraction. In the stall branch I pause the animator when it exists. On recovery I call resume() if isStarted() is true, and start() otherwise. The check matters because the animator is cancelled right after it is created to hold the bar until buffering allows it, so its first run still needs start(). onPause and onResume pause and resume the animator when it is non-null. Resuming an animator that is not paused does nothing, so the onResume call is harmless. The error listener returns true.

For a duration of -1, I only call setVideProgress when getDuration() is greater than 0. With no animator, wait_andStart_Progress falls into its else branch, which forwards to Campaign_Options. That branch runs on every buffering report of 50 or more, so I guard it with !isFinishing(). This way only the first report opens the options screen and later ones do not stack more activities. Null checks on progressAnimator stay wherever it is touched, because it may never be created.

The tests use Robolectric with the Choreographer paused, so the animation advances with the clock. The first should buffer fully, let the bar run, drop to 20 and check the bar holds. It should then check the bar recovers to at least its stalled value rather than restarting. After that it pauses and stops the activity, advances well past the video length, asserts the activity is not finishing, and finally resumes and expects Campaign_Options. A second test prepares with a duration of -1, buffers, and expects Campaign_Options to start.